Several names in the floating-icon app carry a stray "2" suffix: the logging utility, the permission helper's activity-result handler, and the preference check for whether reading running processes is prohibited. Nothing suggests a first version exists alongside them, so readers have to wonder which one is current and whether something was left half-migrated. I want these to have plain names everywhere they are used, with logging output, permission flow and return values exactly as they are today. It is a readability cleanup, and the app must behave identically afterwards.

In PermissionsHelper every log line goes through Logger2.logInfo or Logger2.logError, passing the application context, the "PermissionsHelper" tag and a message. The public entry point for activity results is handleOnActivityResult2(requestCode, rootView). It returns true for 1111 and 1112. For 1113 it still calls handleChainPermissionResult but returns false. For 1114 and any unknown code it returns false. Its own first log line already says "handleOnActivityResult() called", so the suffix does not even match what the method reports about itself.

The need is not a behaviour fault but naming drift. The "2" suffix appears on the logger class, on this handler, and on IconPreferences.isRunningProcessProhibited2, which FloatingIconService reads into processFallback. Nothing in the code explains the suffix, and it invites the question of whether an unsuffixed variant exists or should be used instead. Since these are the only versions in use, the clean fix is to give them the plain names: Logger, handleOnActivityResult and isRunningProcessProhibited.

One alternative is to add thin unsuffixed wrappers that delegate to the old names, or keep the old names as deprecated aliases. That would avoid touching call sites, but the confusing names would stay in the codebase and two spellings would exist for the same thing. That is the ambiguity I want to remove. All callers are inside the project, so I would rather do a straight rename and update every import and call site in one go. I need to confirm that no other class already claims the plain Logger name in that package before I rename the class.

The rename has to be purely mechanical. Each logging call keeps the same arguments, tag and message text, so log output stays comparable across the change. Some messages are worded loosely. For example, the SecurityException branch mentions Accessibility settings while opening the usage access screen, and the overlay message's wording does not read naturally. Rewording them is a separate change, and I keep this one to names only. The handler's branching, the request codes it starts activities with (1111, 1112, 1113, 1114) and its return values stay identical. That includes 1113 acting on the result while still reporting it as unhandled, as the doc comment already states.

The rename reaches beyond this file. PermissionsForFloatingIconActivity imports the logger and calls the handler from onActivityResult. IconPreferences logs every preference read and write through the logger. FloatingIconService uses it in onCreate, onStartCommand, onDestroy, the screen receiver registration and startTick, and it reads the running-process preference. Other files probably use the logger too, so I will search the whole project for the suffixed names, including tests and any reflection or string references, until none remain.

For tests, the build itself is the first check: any missed reference fails compilation. Beyond that, a test of handleOnActivityResult should pin its contract. It should return true for 1111 and 1112 and false for 1113, 1114 and an arbitrary other code. Code 1113 should still trigger the chain-result handling. If there is a test of the preference getter, it should show that isRunningProcessProhibited returns the same stored value the old name did. Any existing tests that call the old names need updating to the new ones.